In the notification settings screen, the "excess CPU" switch and the "high memory" switch share one stored preference. Tapping the excess-CPU row changes the saved high-memory state, and the excess-CPU switch shows whatever high-memory was last set to. Each toggle needs to persist and restore its own state, so turning on one notification does not silently turn on the other.

Right now the fragment's initial state load reads "com.dallavan.KEY_STATES_SWITCH_HIGH_MEMORY" for both highMemorySwitch and excessCpuSwitch. The R.id.btn_excess_cpu click handler also writes excessCpuSwitch's new value into that same high-memory key through putBoolean2. So the two rows alias each other in storage: clicking excess CPU flips what high memory shows on the next load, and the reverse. This is a copy-paste slip. The other switches each have their own "com.dallavan.KEY_STATES_SWITCH_..." key, so the fix is to give excess CPU a dedicated key, "com.dallavan.KEY_STATES_SWITCH_EXCESS_CPU", and use it in both the read and the write. The AlarmScheduler scheduling and cancelling on that row stays as it is.

One edge case is that anyone who turned on high memory before this fix will see excess CPU start as off, because the new key defaults to false. That seems acceptable, since the old value never really belonged to excess CPU. A test should click btn_excess_cpu and then assert two things: the alarm is scheduled, and the high-memory key is still false. That guards against the two keys being merged again.